In the schoolyard feed, videos whose stored local path carries the "ob_v_c" prefix never play from the local file. They are always treated as missing and fall back to the remote path, even when the file is on the device. Such downloaded videos should play locally.

Right now the branch that plays the local copy checks `new File(contentVideoBean.getLocalvideopath()).exists()` on the raw stored path. Inside that branch, the code strips an "ob_v_c" prefix before playing, and the comment says outright that the existence check uses the prefixed path. A prefixed string is not a real filesystem path, so `exists()` is probably false for every prefixed entry. The stripping code inside the branch is then dead for exactly the case it was written for, and playback drops to whatever the else path does.

The fix is to run the existence check on the same path that will be played. I strip "ob_v_c" inline in the condition, the same way the body does, and update the comment to say both now agree. I could pull the stripped path into a local before the `if`, but a small inline change keeps the edit minimal.

Cases to cover: an empty path still short-circuits on `TextUtils.isEmpty`. An unprefixed path behaves as before. A prefixed path whose stripped file is missing should still fall through. A test should check that a prefixed path pointing at an existing file takes the local branch with the prefix removed.